The family screen's data binding no longer builds against the current utilities. The image-URL helper it calls has been renamed project-wide, along with its "sized URL" method, but this binding still uses the old names. It also casts the observed family LiveData to an unclear type, `a0_2`, that probably resolves to no real class. The binding should compile again and keep behaving as before: a 200-size avatar URL and refreshing when the family data changes.

Right now `executeBindings` reads the family avatar and passes it through `ImageUrlUtils.getSizedUrl(…, 200)`. It does this even when the avatar is null, so the size is applied to whatever value was read. The rest of the app is moving to the renamed helper with a `withSize` method: the gift and lottery adapters, `GiftMessage`, the chat-room settings screen and the lottery dialogs. `getFullUrl` keeps its name. This binding has to follow, or it references a class that no longer exists. I keep the argument order, the literal 200 and the null handling unchanged so the avatar request is the same. I should still search the project for any leftover `ImageUrlUtils` references, since not every call site is in front of me.

The second problem is in `onFieldChange`. Slot 0 is the family LiveData registered in `executeBindings`, and both the cast there and the `onFamilyChanged` parameter use `androidx.lifecycle.a0_2`. That name is unclear and probably names no real class, so I replace it with `MutableLiveData<FamilyBean>`. I could widen it to the already-imported `LiveData`, but I want it to match how the view model's family field is declared. I still need to confirm that declaration, because a wrong cast fails only at runtime. `onFamilyChanged` keeps its rule of acting on field id 0 and ignoring other ids. A test should check that the avatar URL is built at size 200, including for a null avatar, and that a change to slot 0 with field id 0 triggers a rebind while other ids do not.